Opening play history crashes when a saved entry has no album. `dbTransformToTrack` expects a numeric `albumId`, but tracks saved without an album do not have one. The history should load anyway, and an entry with no album should end up with album id 0.

Right now `dbTransformToTrack` calls `toLong()` on both `listenDb.trackId` and `listenDb.albumId`. Its doc comment already warns that either one throws NumberFormatException when the string is not numeric. The other side is also changing so that `saveHistory` runs on every sound switch for any `Track`, and some of those tracks have no album. Their stored `albumId` is probably empty or otherwise not a number. One such row is enough to throw while the history list is being mapped.

My fix is to parse `albumId` with `toLongOrNull()` and fall back to 0L. I'm not wrapping the whole conversion in a try/catch, because the track itself is still valid and should stay in the list. I'm also leaving `trackId` strict, since a history entry with no real track id is meaningless. I'll update the comment to say this. A test should check three cases. An empty or non-numeric `albumId` gives album id 0 and keeps the title and URLs. A numeric `albumId` still parses as before. A non-numeric `trackId` still throws.